Adding a source by URL still goes through the old `dbManager` path. Other screens use the single data manager for reading and inserting feeds. This screen should do the same, so its duplicate check and its insert see the same feeds as the rest of the app.

Right now the click listener reads the URL from `manage_source_url_url` and walks `activity.appContext.dbManager.getFeeds()` looking for a feed whose link equals it. If none matches, it builds a `Feed` with that link and calls `dbManager.insertFeed`, then sets result 1 and finishes. The app is moving feed access onto one manager that reads through DAOs and runs changes inside a transaction. It is exposed as `appContext.dataManager`, and the widget configuration, the Google Reader load task and the category picker are switching to it. I want this listener on the same path. That way the duplicate check and the insert go through the same store as the other screens, and no screen keeps using the old manager.

The fix is just to point both calls at `dataManager`; the loop, the null-link guard and the result/finish flow stay the same. I still need to check that `dataManager` provides `getFeeds` and `insertFeed` with the same meaning, and whether any other callers still use `dbManager`. A test should check two things. Entering a link that already exists must not insert a duplicate. Entering a new link must add exactly one feed, which `getFeeds` then returns.